The home model classes, Slide among them, mark their JSON fields with annotations from com.google.gson.u under unclear names such as c_2 and a. These are not Gson's documented annotations, so it is doubtful Gson honours them. Fields like displayOrder, is_premium and show_notification should map reliably to the API's JSON keys using the standard Gson annotation API.

Every field in Slide carries @c_2 with the wire key, for example "displayOrder" on mDisplayOrder and "is_premium" on isPremium. The class is only imported from com.google.gson.u, and its name tells me nothing. If Gson does not treat it as its serialized-name annotation, it falls back to Java field names. mDisplayOrder would then never match displayOrder, and the primitives would silently keep their defaults of 0 and false. The Javadoc already warns that those defaults tie with real values, so a missed mapping would be hard to spot. A FieldNamingPolicy cannot fix this, because the m prefix and snake_case keys like show_notification do not follow one rule. Renaming the fields would also ripple into every getter. So I switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The same import pattern runs through VideoContent, Resources, Synopsis, Staring, UserData, ProfileInfo, Subscription, SubscriptionResponse and probably other model classes, so they all need the same swap. In VideoContent, @a sits on assets and source_ident next to the name annotation, and it most likely means Expose, so it becomes @Expose. Whether any Gson builder excludes fields without Expose still needs a look. A test should deserialize a Slide JSON with non-zero displayOrder and id, and with is_premium and show_notification set to true. It should assert that the getters return those values, not 0 or false, and that serializing writes the same keys back.